The returned page object's casting helpers are being renamed across the codebase. VerticalLayout still calls the old names when it creates the floating vertex and its connector. The layout code needs to follow the new API so that it still compiles and so that it builds the same shapes as before.

In VerticalLayout, the code asks currentPage.createObjectInPage for an ID4_Floating object and then for an ID4_MMConnector object. Each result is cast through toMMShape and toMMConnector. The object's accessors are moving to the names asMMShape and asMMConnector. This is part of a wider renaming pass: other code is moving getDrawZoom to getZoom, getPoint to toPointF, and adjustPageSize and updateBounds to refreshPageBounds. So the old calls here would no longer resolve. I switch these two call sites to the new names and change nothing else. The positioning, the width set from rect, computeEdgePoints, setConnStyle with syncSectorLevel, updateMatrix and setBeginPt all stay exactly as they are.

I keep the existing signature of createObjectInPage, with the type id and false, and do not change how these objects are created. The rename is not meant to change behaviour. Other callers of the old cast names still need a look. A test can pin down that the vertical layout still produces a floating shape and a connector with the same geometry as before.